The OpenTelemetry build-config mapping implementations (OTelBuildConfig and its nested groups such as security events, traces, metrics and attributes) no longer compile against the config library's current API. They create their ObjectCreator instances by passing the context to a constructor, and some assignments from values(...).get() do not type-check. Nested types are also spelled with `$` in source, including a names-map key for SecurityEvents. These mappings need to compile again and read the same properties with the same naming, defaults and problem reporting as before, so the extension builds and its configuration loads.

Each constructor in this mapping class follows the same pattern. It takes the name builder and naming strategy from the ConfigMappingContext, appends a member name such as "securityEvents", "logs.exporter", "traces", "instrument", "propagators", "metrics" or "enabled", and then builds a ConfigMappingContext.ObjectCreator for that path. It asks the creator for a group, a single value or a list of values. Any RuntimeException goes to context.reportProblem, so a failed read is recorded and the field stays unset. The creators are built as `new ConfigMappingContext.ObjectCreator<>(context, path)`, as if ObjectCreator were a static nested class that takes the context as an argument.

That construction is the first compile failure. In the API we now build against, ObjectCreator is an inner class of ConfigMappingContext and its constructor takes only the path. The enclosing context has to be the qualifying instance, so each site becomes `context.new ObjectCreator<>(path)`. In OtlpExporterTracesConfig the context variable is mappingContext, so the form there is `mappingContext.new ObjectCreator(...)`. I could add a static factory or a helper somewhere to hide the difference. But these classes must line up exactly with the library's own shape, and a wrapper would only add a layer that drifts later. Using the qualified inner-class creation directly keeps every site mechanical and easy to check.

The second failure concerns the creators declared with raw element types, such as ObjectCreator<List>. There, values(String.class, null, List.class).get() no longer yields something assignable to the List field without help, so I cast the result with `(List)` for logsExporter and propagators. The sibling classes have the same problem. MetricsBuildConfig needs a `(List)` cast for exporter and an `(Optional)` cast for the Optional Boolean enabled. SecurityEvents needs `(List)` for eventTypes and `(Boolean)` for enabled, which is then unboxed into the primitive. OtlpExporterTracesConfig needs `(Optional)` for headers. The casts change only what the compiler sees. The values are the same objects the creator returns, so a conversion failure, such as an unknown SecurityEventType name, still throws inside the try block and is still reported.

The third issue is the `$` spelling. The sibling files import ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, and one implements OTelBuildConfig$SecurityEvents. Source code has to use dotted nested names there, so those become ConfigMapping.NamingStrategy, ConfigMappingContext.ObjectCreator and OTelBuildConfig.SecurityEvents. The class names themselves, like OTelBuildConfig$SecurityEvents1196049742Impl, stay as they are. In this file, getNames registers the SecurityEvents group under the string "…OTelBuildConfig$SecurityEvents", and I switch that to the dotted form for consistency. Because that key is a plain string, this is more than a compile fix. Whatever reads the names map probably looks groups up by a specific spelling of the class name, so I still need to check which form the lookup expects before trusting the change. The member paths "security-events.enabled" and "security-events.event-types" stay the same.

An edge case to keep in mind: nameBuilder is shared and reset to nameLength between members. "logs.exporter" is appended literally, not through the naming strategy. Because only the creator construction and the result typing change, those paths remain as they are. The module probably has other generated mapping classes with the same patterns, and they need the same treatment before it builds.

A test should load a configuration that sets every member covered here: security-events enabled and event-types, logs exporter, propagators, metrics exporter and enabled, traces, attribute count and value-length limits, and OTLP headers. It should assert the resolved values and their types. It should also check that an invalid event type is reported as a problem rather than thrown. Finally, it should check that getNames exposes the SecurityEvents group under the key the config machinery actually uses, with the expected member names.